Two problems in AndroidApi. The battery level query returns a stale or default value on its first call, because the reading comes in later through the receiver. Resolving a file path from a content URI can also crash on errors other than a missing file. The level should be correct on the first call, and a failed path lookup should be logged, not thrown.

Today the battery method builds an IntentFilter for ACTION_BATTERY_CHANGED, registers batteryReceiver, and returns iLevel at once. The receiver has not run yet, so the first call gives whatever iLevel already holds. ACTION_BATTERY_CHANGED is a sticky broadcast, and registerReceiver returns its last Intent directly. I can read "level" and "scale" from that Intent and compute a percentage on the spot. This is better than waiting for the receiver or polling. I still need guards. The returned Intent may be null, scale must be greater than zero to avoid dividing by zero, and level must not be negative. If any guard fails, iLevel keeps its previous value.

In the URI path method, getFilePathFromContentUri is wrapped in a catch for FileNotFoundException only. Other failures from the content resolver, such as a SecurityException or an IllegalArgumentException, are not caught there and probably propagate. I will catch Exception so every failure is logged and the path stays as it was. A test should check that a sticky battery intent yields the right percentage on the first call.